After a user grants the requested permission in the system dialog, the install flow continues, but the device scan screen does not open. The user then has to press the next-step button by hand. When location permission is already granted and location is usable, granting should open the scan right away.

In onRequestPermissionsResult, a non-empty grant result whose first entry is PERMISSION_GRANTED currently calls startInstall() and nothing else. A denial or an empty array, which means the request was interrupted, shows the "Permission Denied" toast. So even when everything the scan needs is already in place, the user stays on the list until they tap next_step, and that click is what starts AutoScanDeviceActivity. After startInstall(), I want to launch AutoScanDeviceActivity from getOwnActivity(), but only when ACCESS_FINE_LOCATION is granted. On M and above, checkGPSIsOpen() must also report GPS enabled; below M the GPS check is skipped.

I am mirroring the conditions the next-step path probably uses rather than launching unconditionally, so a missing location grant or disabled GPS still falls back to the manual step. The denied branch stays untouched. A test should grant CAMERA and the location permissions, enable the GPS provider, and feed the last requested permission back as granted. It should then assert that AutoScanDeviceActivity is the next started activity, and that clicking next_step still starts it too.